The comment list screen's request code uses names that mislead readers. The request body built for the server-time call and for the comment list call is named `str`, although it is a JSONObject. The server-time value passed into `getEstimateData` arrives as a parameter called `string`. The parsed comment array is called `filmInfoList`, as if it held films. These names make the code harder to follow and to maintain. They should describe what each value is, with no change in behaviour. Related screens get the same kind of cleanup.

In `initData`, a JSONObject named `str` is built and sent with `UrlPath.GET_SERVICE_TIME`. `getEstimateData(String string)` builds another `str` holding `id`, `commentType`, `pageNum` and `numPerPage`, and passes it to `UrlPath.COMMENT_LIST` together with `string`. Judging from the sibling screens, where the time-request callback reads `data.time` and forwards it, `string` is probably the server time. In the success callback, the `dataList` array is held in `filmInfoList` and each element is parsed into a `CommentModel`. None of these names say what the value holds, and `filmInfoList` is actively wrong, probably copied from a film screen. That is the whole problem: readability, with no functional defect.

I will rename the request bodies to `params`, the method parameter to `serverTime` to match the naming in `BindCardActivity`, and the array to `commentArray`. I keep the method name `getEstimateData` because it is `protected`, so a subclass or another caller may depend on it. Changing its signature goes beyond a local cleanup. Parameter names do not affect overriding or callers, so renaming `string` is free. Every rename stays inside one method or one anonymous callback. The callback reads `result`, `obj`, `commentArray`, `size` and fields, and none of those collide with the new names. The paging logic, the JSON keys and the request URLs are left untouched.

Other screens get matching renames, such as `tim` to `serverTime` and `getVolumeLists` to `getSeatOrderLists`, and redundant casts around `JSON.parseObject(..., Class)` are dropped. Compilation is the main check. To pin behaviour down, a test could confirm that the comment-list request still carries the same four keys with the same values and the same server time, and that parsed comments still land in `mCommentLists`.